The review details screen leans on a set of single-purpose helpers (error view getters, the login callbacks, the request's initial item and its result consumer) that duplicate helpers the project already has elsewhere. Two of the review package's view getters are typed loosely as returning View, even though the screen needs a TextView and a Button. I want the screen wired to the shared, correctly typed helpers so the duplicates can go. Loading, error display, retry and the login-then-continue flow must behave exactly as they do today.

Today the activity fills messageErrorView and retryButton through ReviewErrorMessageGetter and ReviewRetryButtonGetter. The request is built with m0_2, begins with z_2(ReviewErrorMapper.INSTANCE), runs on the presenter's schedulers, is observed on the main thread, and is consumed through i_2(ReviewPresenterConsumer(presenter, 6), Functions.ON_ERROR_MISSING). requestLogin passes ReviewLoginCallback(this) and ReviewLoginErrorCallback.INSTANCE to accountModel.login. Each of these is a small class used only here.

In the review package, ReviewCommentsViewGetter and ReviewSecondaryViewGetter already read errorBinding.messageView and errorBinding.retryButton from the binding at call time. Those are the same views the error layout exposes. They are declared as () -> View, so a lazy delegate for a TextView or Button property will not accept them. I could cast at the use site, but that spreads unchecked casts through the activity. Changing their return types to TextView and Button states what they really return, and the properties can then use them directly. The names are a poor fit for what the getters do, but renaming them would touch every other caller, so I leave that for later.

For the request I switch the initial item to ReviewNetworkCallable.networkTaskSix and the consumer to ReviewDetailsCallback(presenter, 6), keeping the same selector value. For login I pass ResumePendingVoteOnLoginAction(this) and IgnoreErrorAction, which means importing IgnoreErrorAction from comments_list. I still need to confirm each replacement does what the old class did: that networkTaskSix yields the same initial stream, that ReviewDetailsCallback dispatches case 6 the way ReviewPresenterConsumer did, and that IgnoreErrorAction ignores the error as its name suggests. The comment above the request still names ReviewErrorMapper, so it needs rewording or a check.

Any other callers of the two getters must still compile with the narrower return types. Once nothing references the old classes, they can be deleted. A test should check that on a failed load the error message and retry button are the views from the error binding and that retry works. It should also check that the first emission and the result handling match the old behaviour, and that after a successful login a pending vote resumes while a login error is ignored.